When the speech evaluation service sends a reply that can't be read, such as an HTML "busy" page or JSON without an errorCode, the follow-read evaluator treats it as a success and scores the sentence. Such replies should be reported as errors, never as scores.

SpeechEvalResult declares errorCode as a plain int, so it starts at 0. The evaluator treats errorCode 0 as "scored". When the response body isn't parseable JSON, or is JSON that has no errorCode field, nothing overwrites the field and it stays 0. Garbage therefore looks like a valid score. The simplest fix is to initialise errorCode to -1 and document that it stays -1 unless a real errorCode is read. I prefer this to adding a separate "parsed" flag, because every caller already branches on errorCode, so nothing downstream has to change. I should still check how the constructor that takes a String fills the fields, to confirm a missing key leaves the default alone and isn't zeroed.

The test in ListeningJobsTest should pin down both cases: a non-JSON body like "<html>busy</html>", and JSON with only refText. Each must give a non-zero errorCode. That needs the import of translate.sdk.SpeechEvalResult.